The home page's resident ad slot (常驻广告位) needs to show only the exam's resident banner. Right now it can pick up the exam's pop-up or second-floor banners as well, or it fails to show the resident one. The test server should serve banners for the exam, and the home page test should confirm that exactly the resident banner fills that slot.

The home cards test currently launches the app against the test server and dismisses the update tip. It then waits for the exam's course goods, "初级会计实务精讲班" and "经济法基础冲刺班", and checks the recommended goods under 精选好课 and that tapping one opens the goods' detail. It says nothing about the ad slot on the home page. The server probably needs to return the exam's banners too: resident, pop-up and second-floor. Only the resident one, which I expect carries bannerPosition 8, belongs in adRecyclerView. That server-side banner data is the other part of the work, and I still need to check how the client filters banners by position.

For the test, I reach into the view tree for "adRecyclerView" and assert its adapter reports exactly one item. Counting items catches both failures: a slot showing every banner would count three, and an empty slot would count zero. I check it right after the course goods appear, so the home data has loaded by then. Checking the text or image would be brittle, since the banner is probably image-only. I also extend the class doc to describe the resident-slot expectation.